The Robolectric tests for the home list and the other waybill screens each repeat the same setup: granting permissions through a helper in the activity test package, building a Host on a hard-coded resources folder, logging in, starting MainActivity by hand and clicking the home tab. They also each carry their own small helpers for clicking and settling, reading a TextView's text and parsing the last request body. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should read as the behaviour they check, with shared setup and lookups done in one common place.

Today HomeFragmentTest's setUp calls Waybills.grantAll(), builds a Host on new File("src/test/resources/backend/waybills/home"), logs in, starts a MainActivity Intent built from RuntimeEnvironment, and then steps "click tab_home". HomeFragmentTransferTest and WayBillActivityTest do nearly the same thing with different folders and start activities. The test bodies repeat a few patterns too: performClick followed by host.settle(), casting host.find(...) to TextView to read its text, and a private lastOf or lastBody helper that takes the final recorded request for a path, whose body is then parsed with Waybills.json.

The root issue is that Host already owns the backend, the activity lifecycle and view lookup, yet each test rebuilds these conveniences on its own. Waybills lives under ztzy.apk.activity, even though grantAll and json are used by fragment tests as well, so it is probably in the wrong place. I want Host to offer a static grantAll, a static loggedIn(folder) that takes a path relative to the backend resources root, an openTab(id) that starts MainActivity and clicks the tab, start(Class), tap(View) that clicks and settles, text(id) plus a static text(row, id), and lastJson(path). JSON parsing moves to a neutral TestData class in ztzy.apk, which also resolves folder names, so Host.loggedIn can lean on TestData.folder.

I could have made a shared base test class, but Host is already what every test holds, and static helpers on it keep the tests free of inheritance and match how Host.showingDialog() is already called. Keeping step strings like "click tv_sure" alone is fine. The new helpers only cover the repeated plumbing.

Edge cases: openTab must leave the same state the old start-then-click left, meaning MainActivity started and the named tab clicked, so requests recorded at that point such as receivedList and runListV2 stay the same. tap must settle exactly as before, or assertions about host.current() right after a row click would race. lastJson has to pick the final recorded request, as the old helpers did by indexing size() - 1, and an empty list should still fail loudly and not return null. The folder strings "waybills/home", "waybills/transfers" and "waybills/records" must resolve to the same directories that the File paths and Waybills.ROOT gave.

In this file I also remove the now-unused imports for Intent, RuntimeEnvironment, File, MainActivity and Waybills, and add TestData, which I still use directly for the bodies of the first request. I keep the file's own text(View) and row helpers wherever the argument is a row view and not an id. The other waybill tests change the same way, and any remaining callers of Waybills.grantAll or Waybills.json across the project still need a check before that class is slimmed down or moved.

The tests themselves are the check. Every assertion keeps its expected values: the Bearer token for driver 6602, the driverId in the bodies, the car plate in tv_carCode and in ConfigUtils, the shippingId sent to contract/checkV2 and the intent extra, and the blocked-transfer dialog text with no changeTransferStatusV2 or getMyCarsV2 calls made. If they all still pass after the refactor, the helpers behave the same as the code they replace.